The date picker dialog in the return screen breaks after rotation or process recreation. It forgets whether it was choosing the start or the end bound, and it loses its callback, so a picked date goes nowhere or to the wrong field. It should keep working across recreation.

The date picker dialog fragment inside ReturnActivity gets its state from outside. Fields like pickerKind (a DateBound) and listener are set by the activity after construction, with the listener going through setListener. When the framework recreates the fragment, for example on a configuration change, it uses the no-arg constructor. Neither field gets set again, so onCreateDialog builds a picker with a null pickerKind and a null listener. Fragment arguments would be the more conventional carrier for pickerKind. Keeping the field and saving it in onSaveInstanceState under "pickerKind" fixes recreation without touching the callers. I restore it at the top of onCreateDialog when savedInstanceState is non-null.

A listener can't be serialized. So if it is null, I fall back to the hosting activity when that activity implements DateListener. I still need to check that ReturnActivity really implements DateListener, or the fallback does nothing. The calendar field is not saved, so the initial date may reset after recreation. A test should rotate the device with the dialog open, pick a date, and confirm the correct bound updates.